Binding a phone number to an account that is already signed in does not work as it stands. The bind-phone helper is out of step with the network client, the parsers and the suggestion use cases, so the flow cannot be used. When the backend rejects the account's token during code confirmation, the bind-commit event should be reported for the account being bound. Today that depends on the login filter, and it breaks outright when there is no filter. The goal is that the sent code binds the number, a wrong code is refused, and a rejected token is reported against the right account.

In `BindPhoneHelper`, the commit step calls `commitPhoneCode` on the client chosen for `track.uid`. When that throws `InvalidTokenException`, the helper looks up an account to report `BIND_PHONE_COMMIT` against, but it looks it up with `track.properties.filter!!.uid`. That has two problems. With no filter, the `!!` throws instead of reporting. With a filter, its uid need not be the account whose master token was just rejected. The account that failed is the one the track belongs to, so I look it up by `track.uid`, which is also the uid the client was chosen by. That removes the null case entirely.

The other calls also have to fit what the network layer now offers. I am giving the client chooser an accessor for the legacy client keyed by `Uid`, and the legacy client accessors for the request factory, analytics data and credentials. It also gets a `commitPhoneCode` that turns `oauth_token.invalid` into `InvalidTokenException`, and typed `execute` overloads for `TrackCreationParser` and `BindPhoneSubmitParser`. The helper passes the parsers as `.instance`. Why the parser types expose their value this way is unclear to me, so that part still needs a look. The language and country suggestions only need the backend environment and the track id, so I build their `Params` from `currentTrack.uid.environment` rather than the whole uid. They still run after track creation, because both need the track id, and their failures still surface through `getOrThrow`.

I am narrowing the helper to `internal`. It works with internal types such as the track, the master account and the client chooser, so it has no reason to be public API. Anything outside the module that constructs it will need a look.

A test should run against a stub backend. It should sign in a stored account and start binding with a formatted number, then check that the track carries the normalised `+79001234567`. It should check that the track id matches the one the submit returned, and that the code length matches what was actually sent. Committing a wrong code must be refused, and committing the sent code must bind the number. A token rejection on a track without a filter should report the event instead of crashing.